Sticky EventBus events linger after they are handled. When a WeChat login result or a Douyin share result is delivered, it stays posted as sticky. If the login or publish screen is opened again, the old event is delivered again. That can repeat a login attempt or report a share twice. Each result should be handled once only. The WeChat app ID placeholder should also be made consistent.

Today, getLoginState in LoginActivity and getShareType in PublishVideoActivity are declared with sticky = true on the main thread. Neither one ever clears the event. EventBus keeps the last sticky event of each type and hands it to every new subscriber that registers. So the next time either activity is created and registers, it receives the stale LoginEvent or DyShareEvent again. For login, that means an old code is processed again, or the "code为空" toast shows. For sharing, the share report with type 10 could be sent twice.

The simplest fix is to call EventBus.getDefault().removeStickyEvent(event) as the first statement of each handler, and that needs the EventBus import. I prefer this to dropping sticky. The result probably arrives from WXEntryActivity or the Douyin callback while the subscriber may not yet be registered, so stickiness still matters for that first delivery. I remove the event before any early return, so it is cleared on every path. In the same pass, I align the WeChat app ID placeholder string in LoginActivity and WXEntryActivity. Other sticky subscribers elsewhere still need a look. A test should post a sticky event, register the subscriber twice, and check that the handler runs only once.